The view lookups in GroupCreateActivity's getViews, and in many other activities and custom views, still cast every findViewById result explicitly, for example (EditText). With the project's current Android SDK these casts are redundant and add lint noise. Remove them so lookups are simpler and consistent across the codebase.

Right now getViews in GroupCreateActivity assigns titleEdit, descriptionEdit, checkInIcon, photoGrid, checkInRadio and simpleRadio through explicit casts to EditText, ImageView, GridView and RadioButton. rootView and groupTypeView are already assigned without a cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. That makes the casts pure noise, and the IDE flags them. This probably depends on the compileSdk already being 26 or higher, which I should confirm in the build config before relying on it.

Behaviour doesn't change. If an ID points to the wrong widget type, the failure is still a ClassCastException at the assignment, just from an implicit cast. I'm applying the same cleanup across the other activities and custom views such as TextInputView and CommentView, including ones that use AppResources IDs. No test is needed beyond a successful compile and the screens still inflating.